The map route screen content class types its JSON payload as X5.w_2, an opaque alias. The rest of the voyage and crew screens are moving to the real kotlinx.serialization JsonObject type. That leaves this class at odds with its neighbours and hard to read. Anyone constructing it, or reading its stored object, has to know what X5.w_2 means. The class should declare its field and constructor parameter as the standard JSON object type so callers and readers see plainly what it holds. Its behaviour should stay as it is.

MapRouteContent keeps a jsonObject field next to a long run of g0_2 state holders, a text string, two lists, a K5.z_2 scope, ThemeColors and an int variant. Today that field and the matching constructor parameter are declared as X5.w_2. The constructor stores variant first and then copies each argument into its field.

Related classes are switching the same slot to kotlinx.serialization.json.JsonObject, among them FlowRowItems, ApprovalAction, RoleSelectAction, MarinaScreenContent and the ProcedureWorker cast in CoroutineTask. The cleanest fix here is the same: change the import, the field type and the parameter type. I considered keeping X5.w_2 and adding a comment, but that would leave this class the odd one out among the others, so I am not doing that. The parameter order and the variant argument at the end stay as they are, so no call site has to reorder anything.

The change only holds if X5.w_2 and JsonObject are really the same runtime type. Otherwise every caller that passes in an X5.w_2, or reads the field as one, breaks. I still need to check who constructs MapRouteContent and whether anything casts jsonObject back to X5.w_2, probably in its l() body or in helpers like VoyageScreensKt.getStringValue. A compile of the module is the main check. A small test that builds a MapRouteContent from a JsonObject and reads the field back should pin the new signature down.